The navigation helper class only knows whether a destination matches a route class. The newly wired screens and app root, including the checkmate puzzle screen and the sound-effect handling, also expect it to resolve a node's modifier and to turn any iterable into a read-only set. That set must keep first-seen order and drop repeats. Until both exist here, those callers cannot build or run.

Today q00 holds just P, which compares a destination's id with Destination.idOf of the route's Java class. The new callers reach q00 for two more things. The first is modifier resolution: I make Y a plain pass-through to h00.y0 so there is one implementation, with Y as another name for it. The second is toImmutableSet, as l0, and it has to return a wb1, not a bare java.util.Set. So wrapping the result in Collections.unmodifiableSet alone will not do.

I copy the items into a LinkedHashSet. That keeps insertion order, keeps the first occurrence of a duplicate, and leaves the result independent of later changes to the source. When the copy is empty I return ur2.h, which is probably the shared empty set. Otherwise I wrap the copy in a small AbstractSet that also implements wb1. Its iterator comes from an unmodifiable view, so remove fails, and AbstractCollection's add already throws. AbstractSet also supplies equals and hashCode. Tests should check:
- iteration order and duplicate removal
- an empty input gives back ur2.h itself
- size and contains match the input
- mutation through the iterator throws UnsupportedOperationException
- Y returns exactly what h00.y0 returns